Our Robolectric screen tests lean on small view helpers: finding a view by its text, tapping it, checking whether text is shown, waiting until it shows, plus a tall-screen qualifier. Today these helpers live in more than one place. Tests in the customer area use one copy, and the store-setting test reaches into the staff package for another. That is duplication, and it couples unrelated test packages. I want one shared screen helper in the common test-support package next to Backend, with every screen test using it. Test behaviour must not change.

Right now CreateCardTest, CardRechargeTest and CustomerCardTapsTest call Screens.find, Screens.tap, Screens.shows and Screens.waitShows, and take their configuration from Screens.TALL. None of them imports Screens, so it probably sits in the same test package as they do. StoreSettingTest instead imports ScreenTexts from ui.workbench.view.staff and calls the same set of operations: TALL, waitShows, shows and tap. So the one idea, driving a screen by its visible text, exists under two names in two packages. A test in one feature area has to borrow a helper that lives in another. Any fix to the waiting or finding logic would have to be made twice.

I'll add one class, Screen, in com.prilarex.xinmei.merchant.testsupport, next to Backend, which every test already imports from there. Then I'll point all the tests at it. I could make one of the two existing classes the canonical one and have the other tests import it. That would still leave a general helper inside a feature package, the same coupling I want to remove. Moving it to testsupport makes it clear that it is infrastructure. A singular name reads well at call sites such as Screen.tap(Screen.find(page, "选择")).

The surface has to stay the same: TALL as a compile-time constant usable in @Config(qualifiers = ...), plus find, tap, shows and waitShows with the signatures the tests use today. I still need to check whether the two old copies differ, for example in waitShows timeouts or in how find matches text, and keep the more forgiving behaviour so that no test changes outcome. After that the old Screens and ScreenTexts can go. Every other test that references them, including ones beyond the four I've looked at, has to switch over, or it will fail to compile.

No new test is needed. The existing screen tests are the check. They must compile against the new import and pass as before. In particular, the tab walk up to TabLayout.TabView in CreateCardTest and the dialog text checks in CardRechargeTest depend on find and shows matching text exactly as they do now.